The app-info request body is built under different argument names at each call site: the service-info request and the app-info configuration request name the same values differently. I want one consistent set of names for the body and its params, so both requests read alike and are easy to match with what the server expects.

Right now the service-info operation builds a `ServiceInfoRequest` around `AppInfoBody(buildVersion, component, params, xPlatform)`. Its `Params` carries `deviceId`, `buildVersion`, `deviceType` and `environment`. The configuration operation builds the same body type with `version`, `testId`, `appServerEnv` and `xPlatform`. It also passes `timeoutOverride` on `AppInfoRequest`. The names no longer describe the values well. `deviceId` actually holds the test id, and `component` holds a method name. I am settling on `appVersion`, `appId`, `build`, `platform`, `environment` and `stationName` in both places, plus `method` in the service-info request, and renaming `timeoutOverride` to `timeout`. `stationName` is still fed from `platformInfo.xPlatform`, and I am unclear how that field name relates to it.

Only the names change, not the values. `appId` still gets `testIdStore.testId` only for the Debug build environment and an empty string otherwise. The platform name is still uppercased. The model classes themselves probably need the same renames, and any serialized key names need checking. A test should pin down that both requests still produce the same body contents as before, including the Debug versus non-Debug `appId`.